The parameters of PhotoPickerFacade.buildSelector have misleading names. The activity is called `fragment`, the camera flag is called `isAutofill`, the width flag is called `needCompile`, and the image engine is called `options`. The javadoc has to explain what each one really means. The parameters and their docs should say what they are, so callers aren't confused.

Right now buildSelector takes a FragmentActivity named `fragment`, a boolean `isAutofill` that actually controls whether the camera button shows, a boolean `needCompile` that is really the useWidth flag, and an ImageEngine named `options`. The javadoc apologises for this with parenthetical hints like "（isShowCamera）". The body passes the first, second and fourth values into AlbumBuilder.createAlbum and then chains setUseWidth on the new builder. The names are the only problem. The behaviour is correct. So I'm renaming the parameters to activity, isShowCamera, useWidth and imageEngine, and rewriting the @param lines to match. I'm not touching the method signature types, the argument order or the public name, so callers compile unchanged.

Java parameter names aren't part of the binary interface. That means nothing else has to change for this method. The existing comment about building first so that setUseWidth applies to the new instance still holds. There's no new behaviour, so a test would only confirm that the camera, width and engine arguments still reach the builder in the same positions. A separate cleanup in another file gives the IconResIds constants descriptive names too. Code that uses the old ICON_1 to ICON_3 names probably needs a look.